The floating-window and scroll code in `Main` is hard to read. The gravity for the floating windows is a bare number, 8388613, with no hint that it means "align to the end side". Some casts do nothing, and an `if (enableAi)` block is left empty. I want these spots cleaned up so the intent is obvious to the next reader. The app must behave exactly as it does today.

The float builder calls `setLayoutChangedGravity(8388613)` and `setGravity(8388613, 0, ...)`. That literal is the value of Android's `Gravity.END`, so I'll use the named constant. It documents the intent and keeps the value the same, so window placement does not move. I still need to check that `android.view.Gravity` is imported in this file. A local constant would be another option, but the platform already names this value and a second name would only add noise.

The casts are a separate issue. `updateSrcoll((int) 78 + 14)` casts an int literal to int, so I'll drop the cast and pass `78 + 14`. That keeps the 92 dp the comment relies on. In `setLocation(0, (int) screenHeight / 2 - 100)` the cast binds to `screenHeight` alone, before the division. Dropping it only compiles cleanly if `screenHeight` is already an int, which is probably the case; I'll confirm its declared type first. I'll leave `(int) (screenHeight * 0.7)` alone, since multiplying by 0.7 gives a double and that cast is needed. The empty `if (enableAi) { }` after `initListView()` has no effect, so I'll remove it. The comment about the marker suffixes that follows it stays where it is. None of this should change behavior, so the only check is that the build compiles and the float window and scroll heights look the same as before.